The news push tests repeat the same setup in each test. Each one looks up the application context, launches the main activity, waits for the Home screen, registers for pushes against the test server, and hands one or more message bundles to the Firebase service. That repetition makes the test bodies longer than what they actually check. It also makes it easy for a future push test to drift from the others. I want each test to state only the pushes it sends and what it expects afterwards, with the delivery behaving exactly as it does now.

Today, in both `aNewsPushShowsItsNotificationWhichOpensTheNewsAndIsMarkedWhenDismissed` and `twoNewsPushesDismissedBeforeTheirMarksAreSentAreBothMarked`, the setup is the same. Each fetches the `CustomApplication` through `ApplicationProvider`, then opens `ActivityScenario.launch(MainActivity::class.java)` inside `use`. Inside that block it calls `compose.waitForFirstScreen("Home")` and `compose.registerForPushes(host.server)`, then calls `firebaseService().onMessageReceived(RemoteMessage(...))` once per bundle. The scenario closes before any assertion runs, so the assertions inspect the notification manager after the activity is gone. Only the bundles differ between the tests: one news push in the first, two in the second.

I'll make the application a property of the test class, since both tests use it only to get the `NotificationManager` shadow. The launch, wait, register and deliver sequence becomes one private helper that takes a vararg of `Bundle`s. It delivers them in argument order inside the same `use` block. This keeps the important ordering: every push arrives while the scenario is open, and the scenario closes before the test continues. Any assertion that depends on the activity having closed keeps working. A vararg fits better than a list because one-push and two-push calls both read naturally. I keep the bundles inline in each test, because the ids "41"/"42" and the messages are what the assertions check. Hiding them in fixtures would push the expected values away from their checks. I leave the `// Firebase's host delivers the push` comment as a KDoc on the helper so the intent still has an explanation.

For edge cases, the delivery order must match the argument order. The second test's "each keeps its own" mark behaviour probably depends on "41" arriving before "42", and `forEach` over the vararg keeps that order. Initialising the application at property time needs the application context to be available when the test class is constructed. That is probably fine under Robolectric, but I'll confirm it. I'll also add the `android.os.Bundle` import for the parameter type.

No production code changes. The assertions stay as they are, so the tests should pin down the same things as before: one notification titled "Season opening" for the single push, and both pushes marked when dismissed before their marks go out. The cleanup is right if both tests still pass unchanged.